On the settings information screen, sharing the record image asks for storage permission, but when the user grants it nothing happens: sharing never continues, because the fragment never hears the answer. Granting permission should carry sharing through, just as it does when permission was already held.

Today `requestRecordImagePermission` in `InformationFragment` calls `ActivityCompat.requestPermissions` with `requireActivity()`. That routes the grant or denial to the host activity's `onRequestPermissionsResult`. The fragment's own handler, which is probably where the share continues, is never called. The comment already says only the first result, WRITE_EXTERNAL_STORAGE, decides whether sharing goes on. That logic stays as it is, but the result has to come back to the fragment.

The simplest fix is to call the fragment's own `requestPermissions` with the same array and request code. The framework then dispatches the result to the fragment. The alternative is forwarding from the activity, which would couple the configurations activity to this fragment. The other route is the Activity Result API, which is a larger rewrite. Once the call changes, the `ActivityCompat` import is unused. The fragment's result handler and request code still need a look to confirm they match. A test should grant the permission and check that sharing proceeds (an intent is fired). It should also check that denying the first permission stops sharing.